When someone sends a plain text message that contains a link, the chat shows only the raw text. No preview card appears under it, even though link previews already exist for shared content. Users want the first link in a text message to show its title and description card. That way they can see what a link points to before they open it.

Right now the text branch of Message renders the content in a Text. After that it shows the "edited" marker if msgBean.edit is 1, and nothing else. I want to find the first URL in textPayload.content with UrlParser.parsePart, keeping only the first part flagged as a URL. I'll remember the result keyed on the content so parsing doesn't run on every recomposition. The fetch is asynchronous through LinkPreviewParser.getLinkPreviewAsync, so produceState keyed on the link fits: it starts at null, reloads when the link changes, and is cancelled with the composable. If there is no link or no preview, nothing renders. When a card comes back, I reuse the existing ShareCard with the same isUserMe, isGroup, chat_id and longPress. That keeps the look and the long-press behaviour the same as other cards. I place it between the text and the edited marker.

To test this, the SDK shadow's nGetLinkPreview has to stop failing every time. It should read a page served locally and return its og:title and og:description. A test with a MockWebServer page should then see "Beach Trip" and "Photos from Sunday" after Bob sends a message with the link.